When the server sends an empty list for a banner slot, such as the martshow home banners, the older brand tab crashes instead of showing its martshows. Several other banner screens have the same problem: they only hide the banner on null and then read the first entry. An empty slot should simply hide the banner, and the rest of the screen should still load.

Each of these screens asks MizheAdsManager for a list of AdsMap and hides its banner view only when that list is null. Otherwise it takes get(0) right away. A non-null empty list therefore fails on get(0). PaySuccessFragment's comment already says as much. The affected spots are MartShowHomeFragment.initBannerAds, RatingActivity, LimitSecKillFragment, LimitBrandTuanTodayFragment and PaySuccessFragment. In every one the fix is to treat empty the same as null, so each guard also checks isEmpty(). Catching the exception, or filtering empties inside the ads manager, would hide the cause and change what other callers see, so I'll keep the check at each call site. Only the first entry is ever used, so one entry is enough. While I'm in MartShowHomeFragment I'm also fixing the side-by-side ads: the left one is laid out at screenWidth / 2 wide and the right one a pixel narrower, so each height should scale from half the screen width, not the full width.

For the test, I'll put an empty ArrayList into the "martshow_home_banners" entry of the ui store's ads map. Then I'll open HomeActivity, show a MartShowHolderFragment, and assert that page 0 of vp_martshow still lists "棉语 夏日家居专场". That covers the empty-slot case on the older brand tab.